Across the app, ARouter is imported under the alias RouteNavigator in many screens, including NewSkillFragment's queryResult navigation. The alias hides which library is actually in use and makes the code inconsistent and harder to search. Call sites should name ARouter directly, with navigation behaviour unchanged.

Right now NewSkillFragment imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. queryResult calls RouteNavigator.getInstance().build("/smart/WebViewActivity") and adds a "webType" string extra. The alias is only a name. It adds no behaviour, but anyone reading it has to look up what RouteNavigator is, and a search for ARouter usages misses these call sites. SmartHomeActivity, UserInfoFragment, BootActivity, KugouInfoFragment, the login fragments and others use the same aliased import, so I am dropping the alias everywhere rather than in one file.

Another option is a small wrapper class named RouteNavigator. That would add indirection with no real gain. Using the plain ARouter import and calling ARouter.getInstance() keeps every route string, extra and flag exactly as it is. The risk is a leftover RouteNavigator reference in a file I don't touch, which would fail to compile. I still need to grep the whole project for it. Nothing at runtime changes, so the check is that the build compiles and a few of these routes still open.